The key handler no longer builds against the reworked animation and page-scroll jobs. It still creates AnimateOffsetJob and PageScrollCoroutine as ready-made coroutine blocks, which no longer matches how those jobs are constructed and run. Arrow and page keys must keep starting the same offset animations and 120-step page scrolls, and still report the key as handled.

Today the handler passes a freshly built AnimateOffsetJob, given the state, a null continuation and a direction of 0 or 1, straight to x_2.p as the block to launch. For page scrolling it does the same with PageScrollCoroutine, given the state cast to o.m1_2, the delta, a null and 0. Both jobs now seem to take a leading kind or variant argument and expose an invoke that does the work. AnimateOffsetJob's invoke takes the scope and a continuation. PageScrollCoroutine's invoke takes only a continuation. So they probably cannot be handed to the launcher as they are.

Rather than bring back the old block-style constructors, I wrap each job in a two-argument lambda. The lambda builds the job inside the launched coroutine and forwards the continuation it receives, so x_2.p keeps its existing (scope, null, block, 3) shape. The delta is reassigned before the launch, so the lambda cannot capture it directly. I copy it into a final local first. The cast to o.m1_2 on the state goes away, but I still need to check what type the new constructor expects.

A test should pin down that each direction key starts the animation with the right direction value, that page keys scroll by +120 or -120, and that each path returns Boolean.TRUE.